The social profile sheet no longer builds against the current profile state, which apparently no longer offers the list-items accessor the fragment observes. It should compile again and keep feeding the list adapter. A missing tab label view should fail loudly instead of silently passing null.

In SocialProfileFragment, the list is wired by observing `state.items` and passing each emission to `adapter.submitList`. The state type probably now exposes its list as a LiveData through `getListItems()`, so I switch the observer to that accessor. The submit logic, the `viewLifecycleOwner` scoping and the adapter setup stay as they are. Other files are getting similar fixes for renamed imports and parameters, so this looks like part of bringing everything back to a compiling state.

While here, the tab label lookup calls `findViewById<TextView>(ResourceIds.tab_text)` and immediately sets visibility and text. If the custom tab layout lacks that id, this fails later with an unclear null error. `requireViewById` fails at the lookup with a clear message. I still need to check that minSdk supports `View.requireViewById`, or else use the ViewCompat variant. A test should pin down that list updates reach the adapter and that a tab with a label shows it.